The download screen has several small faults. The update-only filter icon always looks off after the menu is redrawn, even when the filter is on. Clearing a manga's downloads can empty the whole storage folder, or one above it, when the manga key holds nothing but dots and slashes. The background executor keeps running after the fragment is destroyed. Sorting by date gives unstable results when dates fail to parse. Each of these should behave predictably so users see the right state and keep their files.

In onPrepareOptionsMenu the filter item's icon always gets alpha 100, even though the comment says 255 means "on". So whenever the menu is prepared again, the icon shows the filter as off regardless of isShowUpdateOnly. I will choose the alpha from that flag. In the delete path, FileUtils.cleanDirectory runs on a folder built from strOutputPath, which probably comes from the key. A key such as "..", "/" or an empty string would then point at the storage root or its parent, and cleaning it would wipe unrelated files. I will skip the clean when stripping every character outside word characters, Cyrillic letters, digits, underscore and hyphen leaves nothing. I prefer this to rewriting how the path is built, because it keeps every normal key working as it does now.

The date sort is subtler. When sdf.parse fails, the comparator builds a fresh new Date() on each call. The same item can compare differently from one call to the next, so the ordering is inconsistent and Collections.sort may throw because the comparator contract is broken. I will capture one Date before the sort starts and use it for every parse failure. Unparseable dates then all compare as one fixed instant.

onDestroy currently only calls super, so the executor's threads outlive the fragment. I will shut it down there. The cast to ExecutorService only works if mainExecutor really is an ExecutorService, which I need to check where the field is set.

Tests should pin down four things: the icon alpha for both flag values, that a key of only dots or slashes leaves the folder untouched while a normal key still clears it, that sorting a list with several bad dates neither throws nor reorders between runs, and that the executor is shut down after onDestroy.